In HealthManagerCard, the bindAnomalyRow method takes an integer called "count", but it is not a count. The value is compared against 3 for "family" and 2 for "self" to choose between the bc11 and bc10 round-corner backgrounds, so it is really a health status code. The parameter name and the doc comment should say this, so readers stop misreading the background rule. Behavior must not change.

Right now bindAnomalyRow(type, count, view, item, i, size) fills the left or right slot based on size and i. It then sets a background. For "family", the value 3 selects shape_round_corners_bc11 on familyLayout. For "self", the value 2 selects bc11 on personLayout. Everything else gets bc10, and any other type leaves the background alone. Matching on specific values like 3 and 2 is how a status code is used, not how a count is used. The name "count" and the Javadoc phrases "count 3" and "count 2" point readers the wrong way. Someone might "fix" it by passing a list size.

I will rename the parameter to healthStatus, update both comparisons, and change the Javadoc to say "status 3" and "status 2". I am leaving the logic exactly as it is. That includes the literal constants, the method signature's position and type, and the fallback to bc10. Named constants might be clearer, but I am not changing them here. Java parameter names are not part of call sites, so callers compile unchanged. Still, I should check how callers compute this argument, to confirm they really pass a health status. Since behavior does not change, existing tests stay valid. A test could pin down the mapping: family 3 and self 2 give bc11, other values give bc10, and an unknown type leaves the background untouched.